The reaction use case decides between adding and removing a post reaction with a project-specific `util.TextUtil` emptiness check. We want it to use the standard Android `TextUtils` helper instead. This matches the wider move away from the project's helper variants, so the code depends on a well-known API.

`CreateOrDeletePostReactionUseCase.build` creates a reaction when `param.emojiId` is not empty. It calls `repository.createReactionPost` with `emojiId!!`, and otherwise takes the removal path. The emptiness test goes through `util.TextUtil.isEmpty`. I plan to swap the import to `android.text.TextUtils` and call `TextUtils.isEmpty`, leaving the branching as it is. That is a smaller change than replacing it with Kotlin's `isNullOrEmpty`. Kotlin's version would also let the compiler smart-cast the value and drop the `!!`, but that is a larger edit than this cleanup calls for.

Edge cases depend on the two helpers agreeing on both null and "" counting as empty. Android's helper does. I still need to check `util.TextUtil`, in case it also treated whitespace as empty. If it did, a blank id would now reach the create branch. The `!!` still leans on `TextUtils.isEmpty` having excluded null.

I should also check for other callers of `util.TextUtil`. One catch for testing: `TextUtils` is an Android framework class. In plain JVM unit tests its methods throw unless Robolectric is used or default return values are enabled. A test should pin down three cases: null or empty routes to delete, and a non-empty id routes to create.